The event class that validators and backup tasks use to report problems is called ErrorEvent, but what it really holds is a message template key with its tokens, or a short tag with preformatted text. The Exchange, VM, SQL and VSS XML validators and the file backup tasks all build these objects. The name suggests a severity rather than the object's shape, which confuses anyone reading or extending the reporting code. I want the type renamed everywhere it is used so the name matches what it carries. The reports each component produces must stay exactly as they are today.

Today MSExchangeBSetValidator builds an ErrorEvent in every failure branch. Each one pairs a template key with an array of tokens: NUMBER_FORMAT_LOG_SEQ_TPLATE and UNLINKED_LOG_SEQ_TPLATE for the log sequence checks, NO_EDB_TPLATE, NO_CHK_TPLATE, NO_GUID_TPLATE and NO_STM_TPLATE for missing files, STM_EBD_MISMATCH_TPLATE for the job mismatch, and the two XML ones. Only the unparsable-number case fires its event at once through getEventFirer().fireErrorEvent and returns. The others go into getErrors(), guarded by a contains check where one is present, and reportErrors walks that list later. A BackupSetEventFirer also receives the backup set id and job name.

The problem is the name. The object is a template key plus tokens. Elsewhere it carries a tag and preformatted text: LocalMovedFileProcessTask passes "mov" with a message, and NewFileBackupTask passes "new" with one, both through fireLogErrorEvent. Calling it ErrorEvent ties the type to one use, when it is really a key-with-arguments carrier. I'm renaming it TemplateEvent in com.ixdaria.afc.event. I'll leave the firer methods alone: fireErrorEvent and fireLogErrorEvent still say what the call means, and renaming them would spread the change into every listener for no gain.

I could keep ErrorEvent as a thin subclass or alias, which would avoid touching every caller. But that leaves two names for one thing, and readers would still meet the old name in most files. The call sites change only mechanically, so a clean rename is the better path. In this class that means the import, each construction site, and the list type and loop variable in reportErrors.

Several other places must change in step. getErrors() is declared in BaseBSetValidator and probably returns ArrayList<ErrorEvent>, so its element type has to change, along with addError, which MSVmBSetValidator and MSSQLBSetValidator call. The event class itself also has to be renamed. ExchangeFileValidator and VssXmlFileValidator cast raw iterator elements back to the event type, and those casts must be updated too, or they will fail at compile time. The listeners and firers whose method parameters take this type still need a look. So does any code that picks the class by name, such as reflection or serialized logs.

The main edge case is deduplication. Every "if not already contained, add" guard depends on the class's equals comparing template key and tokens. ExchangeFileValidator even passes null tokens for the two XML events. Renaming the class must carry equals and hashCode over unchanged, or the same report would appear repeatedly. The unparsable-number path in this class should still fire at once and leave the sequence state untouched. The gap path should still add a single entry and carry on from the current number.

A test should run the Exchange validator over a backup set with one sequence gap and a missing .edb, plus a bad log number. It should check that the firer receives the same template keys and tokens as before, with each missing-file report listed once and the BackupSetEventFirer branch still supplying set id and job name. A second test should build two events from the same key and tokens, including null tokens, and assert they are equal with matching hash codes.